The XVP1801 card panel shows a tab for each built-in module, ending with Loudness, but nothing for whatever is fitted in the card's two option slots. A card with a Dolby D/D+ encoder, a Dolby E encoder, a Dolby decoder or a DSP710 decoder in a slot gives the operator no way to see or set that module from the card's control panel. The panel should show one tab per occupied option slot, titled "Option 1" and "Option 2", holding the matching module's panel. An empty or unrecognised slot should add no tab and should not stop the rest of the panel from loading.

Today the card panel's setup builds each module panel in turn, adds it as a tab, finishes with Loudness and then calls refreshBeans so that every panel picks up current values. No code looks at the option slots. The service side is being extended to start the option-slot modules and to report which module sits in each slot through the settings option1 and option2, so the panel can read those through proxy.getParameter.

I plan to loop over the two slots after the Loudness tab and before refreshBeans, so the new panels' beans are refreshed together with the others. For each slot I read "option" + (slot + 1), take its value as the module name, and pass it with the zero-based slot index to one protected factory method. That method returns null for any name it does not know, and null means no tab is added. I am keeping the name-to-panel mapping in one overridable method, rather than spreading conditions through the loop, so a related card can subclass and map more modules. The names are "dolbyd" and "dolbyd+", which share the D/D+ encoder panel, plus "dolbye", "dolbydec" and "dsp710". The decoder panels need init() after they are built, and the DSP710 panel also needs Pro Logic mode and delay compensation switched on first. The encoder panels appear to set themselves up in their constructors, so they get no init call.

For edge cases, if a slot's parameter is missing the lookup yields null and I skip that slot. A panel constructor that throws, a value that is not a String, or a null value would throw an exception. I catch it per slot and log it through a new log4j Logger, so one bad slot does not cost the other slot its tab or break the whole card panel. The DolbyD encoder panel's comments also have to change, because ddSupport can now arrive after construction and its adapter reacts to that update, not only to the labels key.

A test should pin down that each known name gives the right panel type with the right slot index, and that "dolbyd+" maps to the same panel as "dolbyd". An unknown name should give no tab, a slot whose parameter is missing should be skipped, and one slot failing should still let the other slot's tab appear. The tabs should be titled "Option 1" and "Option 2" by slot, not by the order in which they are added.